Some test doc comments in the publish-jobs tests begin with a "J28" tag, an internal label that means nothing to someone reading the tests. The comments should say only what each test checks, so they still read clearly after any such labelling scheme is gone.

Three javadoc comments in PublishJobsTest start with "J28". They are on schoolPostWithPickedAndCapturedImagesLandsInTheCircle, aRefusedImageIsLeftOutOfThePost and eachTypeLandsInItsList. The rest of each sentence already describes the behaviour under test: a school post with a picked image and a captured image, a refused image being left out, and each post type sending its own request. The prefix adds nothing a reader can act on, and it will go stale if the labelling changes. I drop it and capitalise the first word that remains. On the third comment that word becomes "The other types", which still works without the tag because the earlier tests cover school posts.

No other file changes alongside this one, and I should grep the project for leftover "J28" references. Test logic, assertions and names stay as they are, so no new test is needed. The existing tests should pass exactly as before.